When a provider opens a booked order to accept it, each item in the list appears to show a default quantity instead of the count the customer picked. The item list should show the customer's chosen count, so the provider knows how much work is being accepted.

The accept screen fills `lv_property` from `MemberPayment` items, and each row's `tv_req_price` ends with the quantity. When the order's items are parsed, the workload arrives through `setWorkload`, but that only stores a private `workload` field that nothing reads. The row text is probably built from `count`, so it never reflects the customer's choice. An order item's workload is its count, so I want `setWorkload` to write `count` directly. I'll drop the dead field rather than add a getter and teach the adapter about a second quantity field. I still need to check that no other caller expects `setWorkload` to leave `count` alone, for example on payment records where the two might differ.

The existing test in `ProviderOrdersTest` only asserts that the list has two rows, which would pass even with the wrong quantity. I'll inflate the first row through the adapter's `getView` and assert that its `tv_req_price` text ends with " * 2", the count the fixture customer chose. That needs a `TextView` import.